The parameters of `Event.coerce` are named `obj`, `str` and `obj2`, which say nothing about their roles. Anyone reading or calling it has to trace the body to learn which argument is the current value, which is the key, and which is the incoming value. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

`coerce` takes an existing value, a key, and a new value. It rounds a Double to a Long when the key is in `reservedKeys`. For underscore-prefixed keys it prefers the new value when the existing one is a String or null, and otherwise keeps the existing one. In all other cases it converts the new value to match the existing value's type: Double passes through, Long gets a rounded Double, String gets `toString`. The generic names `obj`, `str` and `obj2` hide all of this. I am renaming them to `existing`, `key` and `value` to match their roles and the comment above the method.

This is a pure rename. Every branch, cast and return stays the same, including the unchecked cast to Double in the Long branch. Java callers pass arguments by position, so no call site changes. No new test is needed. Existing tests of `coerce`, if any, should pass unchanged, which confirms the behaviour is identical.